The shell command settings screen builds its three on/off options (root access for shell commands, blacklist mode, and asking before executing) with a toggle item that needs the same change handler passed twice. This duplication is noisy and easy to get out of sync. The options should use the simpler single-callback switch item instead, with the same behaviour.

Right now each of the three rows in ShellCmdSettingsContent calls ToggleSettingItem with an identical lambda twice. For EnableRootAccessForShellCmd and IsShellUsingBlackList that lambda is PreferenceHandler(viewModel, 0 or 1).invoke(it). For AskBeforeExecuteShell it dispatches SaveValueIntent. Because both slots get the same handler, the second parameter adds nothing. It is also a place where one copy could drift from the other later. SwitchSettingItem takes the key, the current value and one change callback, so I can pass each existing lambda once and leave its body alone.

I still need to check that SwitchSettingItem's parameter order matches (key, value, onChange). I also need to confirm that clicking the whole row, not only the switch, still fires the callback, since the old second lambda probably handled row clicks. The spacer, SettingTextField and the rest of the layout stay the same. A UI test should toggle each row, by the row and by the switch, and assert that the matching handler runs once with the new value.